The scene-graph and resource helpers are split across classes for no reason. Reparenting a node, measuring height, laying out text and fetching frames are reached through GameCore. The shared UI sprite frame set is read from ResultScreen.spriteFrame. Everything else (placement, clipping, child lookup) goes through CodeUtil. Screens such as PanelScreen, ItemListScreen, LevelPanel and SelectionScene therefore depend on a result screen and on GameCore just to build their own panels. I want these utilities and the shared UI frames reachable from one place so UI code has a single, coherent entry point. Visible behaviour must stay the same.

Today PanelScreen mixes two helper homes. Its teardown detaches titleNode and frame with GameCore.setParent(null, …). Its layout attaches frame to screenBounds and titleNode and buttonNode to frame, and it parents the SelectionPanel popup to the screen itself, all through GameCore.setParent. In the same code, placement and clipping go through CodeUtil.placeAt and setClipPosition. The y position calls GameCore.measureHeight. getTitleSprite and getIconSprite pull frames 5 and 4 via GameCore.getFrame out of ResultScreen.spriteFrame. That last link is the oddest one: a panel screen reaching into a result screen for common UI art.

I'm moving the calls rather than adding thin forwarding wrappers on CodeUtil that delegate back to GameCore. Forwarders would keep two entry points alive and leave the ResultScreen coupling in place. Instead, setParent, measureHeight, getFrame, getResource, setFrame, attachSprite, layoutText and setPanelActive are all called on CodeUtil. The shared frame set becomes CodeUtil.uiFrames, and the game holder is reached as CodeUtil.context. In PanelScreen the rewrite is purely mechanical. The explicit (ContainerSprite) and (Drawable) casts stay, so overload resolution for the null-parent detach calls is unchanged. The min expression for the frame's y keeps its arithmetic: the measured height against height − isReady − 25 − 26 − 39.

The other call sites have to move in the same step or the build breaks. ItemListScreen covers the header/body/scrollBar chain, button detaches and onTextSet. LevelPanel covers suspend's resource lookups and sprite attachment. SelectionScene covers releaseScene via the current screen, rowViews detach and setPanelActive. There are probably more users of GameCore.gameHolder and ResultScreen.spriteFrame in files I haven't touched yet. I'll search for every remaining reference before deleting or moving the originals. I also still need to check that CodeUtil.uiFrames is populated at the point ResultScreen.spriteFrame used to be, since these getters may run early in a screen's lifecycle.

A test should check that, for the same screen and the same isReady and height, the frame, title and button nodes end up with the same parents and positions as before. It should also confirm that the disposal path leaves titleNode and frame detached and nulled. Finally, it should confirm that getTitleSprite and getIconSprite return the frames at indices 5 and 4 of the shared UI set.